The device config screen still reaches the analytics event through its old names: the lowercase `instance` singleton, the `properties` map and `sendEvent`. The analytics base has moved to an `INSTANCE` singleton, a `userProperties` map and `trackEventWithProperties`. The screen should follow that API so it keeps building and still reports the viewed-config event with the device's firmware version and device info.

Today, when the device config view opens, the code lazily creates one shared `ViewedDeviceConfig.instance`. It puts the device's `firmwareVersion` under `FW_VERSION` into `properties`, catching `JSONException` and logging it. It adds device info via `putDeviceInfo` with `CardType.LeakDetector`, then calls `sendEvent(properties)`. All of this except creating the instance happens only when `device` is non-null. The analytics classes are being renamed across the app: callers elsewhere now use `INSTANCE`, `userProperties` and `trackEventWithProperties`. So this screen has to follow, or it stops compiling against the new base.

I'll keep the logic exactly as it is and only swap the names. The lazy null check on `INSTANCE` stays, as do the shared reused instance and the null guard on the device. Because `put` replaces the key, reusing the singleton still reflects the latest firmware. A test should confirm that one tracked event carries the current firmware version and the device info, and that nothing is sent when `device` is null. Other screens that use these analytics names probably need the same rename and still need a look.